The hover helpers in the decorations package, hoverable and hoverIndication, are @Composable functions that take the modifier as their first argument. That means they cannot be chained like ordinary modifiers. They also have to be called from a composable scope, which makes them awkward to combine with other modifiers. They should work as normal Modifier extensions that fit into a chain, with the same hover background and indication behaviour as today.

Today hoverable is a @Composable function. It takes a Modifier, remembers a MutableState<Boolean> in its default parameter, and reads HOVER_BACKGROUND.current() as the default hoverColor. It then applies pointerMoveFilter and a background that uses hoverColor when the state is true and enabled, and backgroundColor otherwise. hoverIndication already does its real work inside composed, but it is still marked @Composable and takes the modifier as a parameter. I want both to be extensions on Modifier with no @Composable annotation. A non-composable function cannot call remember or read HOVER_BACKGROUND.current() in its defaults. So I'll make state and hoverColor nullable with null defaults, and resolve them inside composed: remember a fresh state when none is passed, and read the theme colour when none is given. hoverIndication only needs to drop the @Composable annotation and the modifier parameter, and call composed on the receiver.

With the modifier parameter gone, every caller in the project that calls hoverable(modifier, ...) or hoverIndication(modifier, ...) has to switch to the chained form. I still need to look through the callers. A test should check that a caller passing no state still gets its own remembered state, and that hover toggles the background. It should also check that passing an explicit state or hoverColor overrides the defaults, and that enabled = false keeps backgroundColor.